Two text helpers misbehave. getStrN gives broken output for very small or very large floats, because those arrive in exponent form ("1.0E-4") instead of plain digits. strReplace hangs forever when the replacement text contains the search key (for example, replacing "a" with "aa"). Both should give correct results: plain decimal digits truncated to n places, and each original match replaced exactly once.

getStrN starts from Float.toString(v) and then slices the result around the position of '.'. Float.toString uses exponent notation for magnitudes below 0.001 and from ten million up, so the slicing runs on something like "1.0E-4" and probably yields a fragment of the exponent text rather than a number. I want to keep the existing truncating logic and only normalise the input. When the string contains 'E', I will pass it through BigDecimal, set the scale to n+1 with RoundingMode.DOWN, and call toPlainString. Using DOWN matches the function's truncate-not-round behaviour. The extra digit leaves the later slicing something to cut, so the result never comes out short. A negative value such as "-1.0E-4" still has 'E' after index 0, so the check catches it. "NaN" and "Infinity" contain no 'E' and take the old path.

strReplace searches the entire rebuilt string from index 0 after every replacement. If value contains key, it finds the inserted text again and never terminates. Even in other cases it rescans text it has already replaced. I will track a start offset and move it past the inserted value after each replacement, so each original match is replaced once. An empty key with a non-empty value probably still loops at the string's end and needs a separate look. Tests should cover getStrN(0.0001f, 2), a large value such as 1.0E7f, and the existing cases (3.14159f, 2) giving "3.14" and (2.5f, 3) giving "2.500". They should also check that strReplace("a", "a", "aa") returns "aa" and that multiple ordinary matches are all replaced.